Text color roles are referenced under the type name `TextColorRole` all over the UI code, in XMA body factories, headers, bottom sheets, cards and list components. That type is being consolidated under the name `TextColor`, which other code already uses for the same PRIMARY and SECONDARY roles. Every call site that still declares or reads colors through the old name needs to use the new one so the project builds against a single color type. The rendered text, its styles and its colors must stay exactly as they are today.

In this factory, several branches build text components for headers, titles, subtitles, detail lines and footers. Each one first picks a style such as TITLE_2, BODY_1_EMPHASIZED, BODY_1, BODY_2 or META_1. It then holds a color role in a local typed `TextColorRole`, set to PRIMARY for headers and titles and to SECONDARY for subtitles, detail text and the footer. The local is passed positionally into `TextComponent` or a similar constructor. The only thing tying these sites to the old type is the local's declared type and the enum constant it reads.

The need is a rename of the type, so the smallest correct move is to retype each local to `TextColor` and read `TextColor.PRIMARY` or `TextColor.SECONDARY` instead. Each site keeps the same constant it had. I could leave the old name in place as an alias or a thin wrapper that forwards to the new one, but two names for one set of roles is what this work is meant to end. A wrapper would also keep the old type flowing into constructors that now expect the new type. Constructor signatures and argument order stay untouched, so the positional arguments still line up.

The same retyping is needed elsewhere: UserHeaderComponent3, TitleSubtitleComponent, MultiActionLambda, BadSuggestionReasonsContent, TitleBodyCardComponent and ParticipantsSection all declare locals the same way. In TitleBodyCardComponent, `scheme.highlightColor` is also called with the SECONDARY role directly, not through a local, so that call must switch too. More files are affected, so I'll search the whole project for any remaining `TextColorRole` reference, including imports. Any leftover would fail to compile, or would pass a mismatched type if an overload still accepts the old one. I still need to check that `TextColor` defines both PRIMARY and SECONDARY. PRIMARY must stay PRIMARY and SECONDARY must stay SECONDARY, and a wrong mapping would be easy to miss in review.

Since the goal is no visual change, the tests to write are rendering checks of the affected XMA variants. They should cover a header with subtitle, an avatar title, a detail row and a footer, and confirm that titles resolve to the primary color and secondary text to the secondary color under the active scheme. A compile-time check that no code refers to the old type name is also useful.